The crop screen no longer builds: the scanner code has been moved into the app's own photo-tools package, and its helpers now have a different shape. The crop fragment must compile against the relocated scanner code and keep decoding, rotating and cropping the captured photo as before.

CropScanFragment still reaches the OpenCV bridge through a getInstance() call and corrects the photo's orientation by calling determineImageRotation as an extension on the original File. With the scanner relocated, the bridge exposes its singleton as a property, which ScanSurfaceView is switching to as well. The rotation helper probably now takes the file and the bitmap as plain arguments. I only adapt the call sites rather than adding shims with the old names. Old-style wrappers would keep two spellings alive for no benefit.

Behaviour should not change. The decode still reads ScanTools.originalImageFile!!, which still throws if the file was never set. A null bitmap still reports INVALID_IMAGE. I still need to check that the new determineImageRotation reads EXIF from the file and rotates the same way, and that imports in this fragment point at the new package. A test should confirm that a rotated JPEG comes out upright and an undecodable file yields INVALID_IMAGE.